The Cosmetics tab fragment in app.emotes is named CosmeticsFragment. That name reads as if it were one of the individual cosmetic category screens, not the tab page that shows the Qureka list and the category tiles. It should be renamed everywhere so the name says what it is. Its unused ZERO constant, which is only read into a dead local, should also go.

Today app.emotes.CosmeticsFragment is the page ViewPagerAdapter.createFragment returns for position 1. It holds rootView, a RecyclerView of shuffled Qureka items and the category tiles that launch CosmeticsActivity. The name is easy to mix up with the per-category cosmetic screens, so I'm renaming the class to CosmeticsTabFragment. This is a plain rename, not a wrapper or a type alias. Java has no aliases, and a thin subclass would leave two names for the same thing. While I'm in the class I'm dropping the public ZERO constant. Its only reader seems to be DispatchAdapter.onItemClick, which copies it into a local called zero and never uses it. I'd still search the whole project for other readers before deleting it.

The references to update are the import and the case 1 branch in ViewPagerAdapter. In DispatchAdapter there are the import, the cast in onItemClick, the constructor that sets type 11, and the Javadoc listing the type codes. In CosmeticsJobsTest there are the cosmeticsTab helper's return type and instanceof check, plus the local variables in the tile/Qureka test and the no-browser snackbar test. There is no behaviour change. The existing tests should still find the fragment through the support FragmentManager after selecting tab 1, open every tile's category, and show the snackbar when no browser is available.